Our Groupie list items import `com.xwray.groupie.Item` under the alias `DiffItem`. That name hides which library type the diff-callback overrides take, and it differs from how Groupie documents these methods. The items should refer to `Item` by its own name, with no change in behaviour.

Right now `HomeTaskItem` imports Groupie's `Item` as `DiffItem`. Its `isSameAs` and `hasSameContentAs` overrides take `DiffItem<*>`. `isSameAs` matches two `HomeTaskItem`s by `taskId`, and two null items or two null ids count as the same. `hasSameContentAs` compares `item` with `==`. The alias changes nothing at compile time; it only adds a name readers must resolve. The same pattern repeats across many item classes (`SelectItem`, `TaskListItem`, `ToolItem`, `FailReasonItem` and others), so I am fixing all of them together rather than one file at a time.

The fix is to import `Item` directly and use that name in both override signatures. I am leaving the `BindableItem as BindingItem` alias alone because it does not clash with anything. I still need to check that no local class or import in these files is already called `Item`, since that would cause a naming clash. The equality logic stays exactly as it is. A compile of the module is the main check, and existing diffing behaviour should not change.